When a registration response arrives without a via, or without a received address, listeners get the "registered" event twice. Network errors during registration do not reliably reach listeners' networkException callback. Each successful registration should be reported exactly once, and network errors should always reach listeners.

In the register response handling there are branches that log "register without via (received)" and "register without via". Each of them calls service.registered(), and then the code calls service.registered() again after the if/else. On those paths, listeners get the event twice. The branch that updates the public IP address only gets the trailing call. So I keep the single call after the branches and drop the two inner ones. Every path then ends up calling it exactly once, including the public-IP one.

The networkException notifications pass the parameter types SipService and OmaSdkException, but the argument is a NetworkOmaSdkException. Notification probably looks up the listener method by these exact declared types, so OmaSdkException likely does not match the callback's signature. I still need to confirm this against the listener interface. Both notify sites get NetworkOmaSdkException. The PocSession classes have the same mismatch, using IService where PocService is needed. Tests should check that each registration branch fires registered once, and that a network failure invokes the listener's networkException with the right exception.